The image dialog cannot show complaint pictures that arrive as Base64 picture text instead of a URL. Every value is handed straight to Picasso, so Base64 text probably never loads and the user only sees the placeholder drawable. The dialog should accept either form in its second argument: a web URL loads as it does today, and Base64 text is shown as the decoded picture. The caption, title, close icon and close-button reporting should behave as before. The class should also read with the standard DialogFragment lifecycle and helper names so it can be maintained alongside the other dialog fragments.

Today ImageDialogFragment reads a caption and an image string from its arguments in onCreate, which the class declares as a(Bundle). It reads them through j(). In the view-created hook it hands the image string to Picasso. The placeholder and the error drawable are both img_user_placeholder. If there is no caption, it casts the activity to OnCategoryToggleListener, sets the title to "Complaint Picture" and uses a different close icon. Pressing close in that case reports imageUrl with false and then dismisses. Tapping the image only dismisses.

The missing piece is that complaint pictures can be Base64 picture text. Picasso treats its argument as a URI. A long Base64 string is not one, so the load probably fails and the error placeholder shows. The user gets a generic avatar instead of the picture. The fix belongs in the image-loading step; the caption and callback logic do not need to change.

I branch on the string itself. If imageUrl is non-null and does not start with "http", I decode it with ImagePicker.decodeBase64 and set the bitmap directly. Otherwise Picasso loads it with the same placeholder and error drawables as now. The "http" prefix covers both http and https. I prefer this cheap test to trying to recognise Base64, which is fuzzy. I also prefer it to wrapping the text as a data URI for Picasso, which probably has no handler for that scheme. Decoding is synchronous on the main thread. That is acceptable for a single dialog picture, but a very large image could stall briefly.

Several edge cases need care. A null imageUrl still goes to Picasso, as it does now, and probably just shows the placeholder. Base64 text gets no placeholder at all. If decodeBase64 returns null the image view is simply emptied, and if the text is malformed the decoder might throw. How ImagePicker handles that still needs a look. Any non-URL string such as a file path would now be treated as Base64. That is worth remembering if callers ever pass local paths. The close callback still reports whatever string it was given, Base64 or URL, so the listener receives exactly what the caller passed in.

While I am in the class, I replace the unclear single-letter names with the DialogFragment API they correspond to. That means extending DialogFragment and using setStyle, setArguments, onCreate, getArguments, onCreateView, onViewCreated, getActivity, getResources and dismiss. CouponFragment, EmailFragment and WiFiDetailsFragment get the same treatment, so all the fragments read consistently. The comment about tapping the image should then say dismiss(), and the class doc should state that the second argument may be a URL or Base64 text. I still need to check that callers passing Base64 hand the raw text and not a data-URI prefix, since "data:" would not start with "http" but might not decode either.

A test should pin several behaviours. A Base64 argument puts a decoded bitmap in imageView without going through Picasso. An "http" or "https" URL still loads through Picasso with the placeholder. With an empty caption, pressing close calls onCategoryToggled with the exact string and false, then dismisses. With a caption, the title is the caption and no callback is made. Tapping the image dismisses in both cases.